The ad-wrapper cleanup in the filter screen is written out twice: once when the view is destroyed and once when a new list adapter replaces the old one. The two copies can drift apart, and in the swap-style screen they already have: replacing the adapter there skips clearing the position mapper. Every teardown of an ad wrapper should run the same full cleanup, whichever path triggers it.

In FilterFragment, onDestroyView and applyAdapter each hold a block that does the same things to the current adAdapter. It unregisters dataObserver from wrappedAdapter and swallows any exception, then calls positionMapper.clearAll() and impressionTracker?.release(). The copies match today, but only by hand. In SwapStyleFragment the copy inside the adapter-swap path leaves out positionMapper.clearAll(), so copying has already caused drift. I am moving the cleanup into one private releaseAdAdapter() in each fragment and calling it from both places. I keep the existing comment explaining why the unregister error is ignored, so the mapper and tracker still get released.

Order matters. In onDestroyView the call stays after the EventBus unregister and before super.onDestroyView(). In applyAdapter it runs before adAdapter is reassigned, so it acts on the previous wrapper. A null adAdapter is a no-op on both paths because of the safe call. For FilterFragment behaviour should stay the same. A test should check that swapping adapters detaches the old observer and clears the old mapper, and that destroying the view releases the tracker even when unregistering throws.